On the Complete Profile screen, if the phone's media store cannot keep the photo just taken, the loading dialog that opens for the upload probably stays up and the user is stuck. When the photo cannot be stored, the dialog should close so the user can try again. This failure needs a test of its own, next to the happy path where the photo is kept and uploaded. Today the account tests can only take a photo on a device whose media store always accepts it, so the failure case cannot be reproduced.

In the account test, the private takePhoto helper does two jobs. It plays the camera: it grants camera and storage permissions, registers a resolver for ACTION_IMAGE_CAPTURE, clicks upload_image_btn and returns a bitmap in "data". It also plays the media store: it registers an output stream and an input-stream supplier on the content resolver at EXTERNAL_CONTENT_URI with "1" appended, so the JPEG the app writes is served back to the uploader. Any test that takes a photo therefore gets a media store that always succeeds, and nothing can drive the path where saving fails.

I will split the helper. A new private keepInMediaStore holds only the content-resolver registrations. takePhoto keeps only the camera part and drops private, so the rules test in the same package can call it. The happy-path profile test calls keepInMediaStore just before takePhoto, so its flow stays the same and it still waits for an image URL under the uploads path. I could have added a flag to takePhoto instead. Two small helpers read better, though, and they let each test say plainly whether the device keeps the photo.

The new rules test builds CompleteProfile, calls takePhoto without keepInMediaStore, and idles the main looper. It then checks that no fragment tagged "loading" is left in the support fragment manager. With no stream registered for the stored URI, opening it should fail, and the screen's handling of that failure probably still needs a look so that it dismisses the dialog. The test should pin down only that the dialog is gone. It should not depend on a toast or on which exception is thrown. I should also check that the permission grants in takePhoto don't depend on the media store setup that used to come after them.